The portfolio tab has several reliability problems. When the fragment's view is recreated, the list shows duplicate entries, because each new load adds to the old results. If the load fails in an unexpected way, the loading label stays on screen forever. A missing result array in the response can crash the parse. A late result after the user leaves can crash the app. Tapping a portfolio link with no app to open it crashes. The expanded description sometimes never shows. Each request also leaves its HTTP client running. All of these should be handled without crashing, leaking or getting stuck.

Today onCreateView starts a new PortFolioData task every time a view is created. The existing comment says plainly that results are appended to tab_item and that tab_item is not cleared there, so returning to the fragment duplicates every row. In onPostExecute the loading label is hidden only when the result is "success" or "error". Any other value, null included, leaves load_tab visible and sets no adapter, so the user sees a loader that never finishes. The request helper builds its response in a try with IOException and other catches. It never shuts down the client's connection manager, so every load probably leaves connections open.

The fixes follow from those causes. I'll clear tab_item just before starting the task so each load starts from an empty list. I'll change the "error" branch into a plain else, so every non-success result, null included, hides the label and shows the "No Data Found !!" toast. That is simpler than listing each failure string. The shutdown goes in a finally block so it runs on success and on either caught exception. In the parse loop, optJSONArray("return_data") returns null when the key is missing, and calling length() on null throws. I'll fold a null check into the loop condition. The loop then runs zero times and the result still goes through the existing code.

onPostExecute can run after the fragment is detached. getActivity() is then null, and building a Toast or the DataAdapters would fail. An early return when getActivity() is null covers that. I prefer this to cancelling the task in onDestroyView, because it also covers configuration changes where no cancel is wired up. In the adapter's click handler, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing handles the URL, for example a malformed or empty portfolio URL. I'll catch it and log it rather than crash. That needs the ActivityNotFoundException import.

For the expand animation, the code sets lnr_portfolio_descript's alpha to 0 and animates it to 1, but never makes the view visible. If the layout or an earlier collapse left it GONE, the fade plays on an invisible view. I'll set it VISIBLE before the animation starts. The collapse path probably hides it again in its end listener, but that still needs a look so the two states stay balanced when rows are recycled.

A test should check several things. Recreating the fragment's view leaves tab_item holding exactly one load's worth of items. A null or unexpected result hides load_tab and sets no adapter. A response without "return_data" does not throw. A result that arrives after detach is ignored. Tapping an item whose URL no app can handle does not crash. Expanding a row leaves the description visible at full alpha.